The withdrawal screen still sends its user-info lookup and its withdrawal request to the server over plain HTTP, carrying the user id and the amount. Both calls should go over HTTPS, matching the other account and money screens in the app.

In monry_zhuan, infoServer and Server each hard-code an "http://" endpoint string, wrap it in an HttpPost, and attach form parameters such as id. infoServer uses cm=info and Server uses cm=tixian, which also takes the amount in jin. The same pattern repeats across the recharge, bank card, detail, login and password screens, and all of them are moving to HTTPS together. A shared base-URL constant would be tidier, but every class builds its own string today. Changing only the scheme at each call site keeps this step small and leaves the host, path and query untouched.

The parameters and response parsing stay as they are. What still needs a look is whether the HttpClient that executes these posts accepts the server's certificate over HTTPS without extra setup. A test should confirm that both requests go out with the https scheme to the same path and query, and that the existing result handling still works.